In this fragment's list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. An empty page after a pull-down refresh also calls the wrong finish. Failed load-more should also not skip a page next time. The indicator should always stop properly.

Right now the StringCallback's onError only dismisses progressDialog, so smartRefreshLayout never gets a finish call and its header or footer keeps spinning. In onResponse, the branch without new data always calls finishLoadmore. That is wrong when the request came from a pull-down refresh, because the header is the part still waiting. The variable k seems to tell which case it is: k == 0 for load-more, anything else for refresh. I'm inferring that from how it is used, so I should confirm it where the request is fired.

Both callbacks should branch on k and call finishLoadmore or finishRefresh to match. For a failed load-more I also undo the page increment: key is probably bumped before the request, and I decrement it only when key > 1 so it never drops below the first page. A test should check that after an error each mode's indicator stops, and that a later load-more asks for the same page again.